The add-money tests use the endless animator shadow, and they break when they share a Robolectric sandbox with other tests: a ClassCastException to that shadow. Left idle, the looper also advances the clock without end. These tests should run reliably, with frames drawn only as test time advances.

AddMoneyTest is configured today with only a qualifiers string and the EndlessValueAnimator shadow. That shadow keeps an infinite ValueAnimator repeating, which the add-money sheet needs for its progress loop. Robolectric, though, keeps whatever shadow it first gave ValueAnimator's subclasses such as ObjectAnimator for the whole life of a sandbox. So when this class lands in a sandbox that other tests already used, it fails with a ClassCastException. A second problem comes from the unpaused Choreographer. With an endless animation running, it would move the clock forward for ever while the looper idles.

For the sandbox, I add OWN_SANDBOX to instrumentedPackages. It is a package name that only changes the sandbox key, so this class gets a sandbox of its own. That is cheaper than restructuring the shadow. For the clock, I call deviceFrames() in a @Before method. It pauses ShadowChoreographer, so frames advance only through until or waitFor. PaymentMethodsTest uses the same shadow and needs the same two changes. Both tests should pass whatever order they run in, next to the other test classes.